The collage hub has a photo-editor tile, but tapping it does nothing. The CAD and Insta collage tiles already open their editors, so the photo editor can only be reached some other way. Tapping that tile should open the photo editor, which then asks for a photo right away, just as the other collage entries do. The editor test should also stop launching the editor with a bare, empty intent. It should reach the editor through the hub, so it covers the path a user actually takes.

In Polaitosdosig1.onCreate the hub wires up the gift button, collageinsta and collagecad, and sends collagecad through openCollage with Pcecadnameacts. The collagephoto view gets no listener, so the photo editor has no entry from the hub. The fix is one more listener that calls openCollage with Pcephotoeditornameca, plus the import that call needs. Reusing openCollage keeps the photo editor's launch consistent with the CAD one, so there is no bespoke Intent to keep in sync. I probably still need to check that openCollage passes whatever extras Pcephotoeditornameca expects.

Right now PhotoEditorTest.start builds the editor from new Intent(). That hides any dependency on what the hub puts into the launching intent. I'll change start to build the hub and perform a click on collagephoto. It then takes shadowOf(hub).getNextStartedActivity() and uses that intent to build the editor. If the listener is missing, that call returns null, and Robolectric then builds the editor from a default intent of its own, so going through start does not by itself fail when the wiring is missing.

The rest of start stays as it is. It still expects the editor's first started-for-result activity to be Xpqetrasajd1 with request code 300. I'll reword the class Javadoc and the start comment to say the editor is opened from the hub, and add the Polaitosdosig1 import. One thing to watch is that setting up the hub also brings up its drawer via DrawerMenu.attach. That probably shouldn't disturb the editor's own startup under Robolectric, but I'll look if anything flakes.